Creating a project from a standard structure has three problems. When no code rule matches a row's full project code, the code is shortened to find a rule, but that shortened code then carries over to later rows, so their comparison and rule lookup start from the wrong value. When material components are requested without activities, the copy crashes if no matching result row exists instead of just skipping the explanatory status. Copied activity elements also get codes prefixed with the source activity's code rather than the new activity's, so the elements do not line up with their new parent.

Right now each row of the standard structure derives a rootCode and compares it against the project part. It then loads an EPS_ProjectCodeRules for it. If no rule is found, the loop repeatedly drops the last character of rootCode itself and retries, down to one character. The comment openly says the shortened rootCode persists into the following rows. So once one row needs a fallback to, say, "AB", every later row compares and looks up from "AB" rather than its own full code. That is probably why later rows get wrong checks or wrong generated codes. The trimmed value is also what goes into PS_ProjectNamingFeatureFormula.getResultCode.

I want the shortening to be local to the row. I'll introduce a separate ruleCode that starts as rootCode. I'll shorten only that in the fallback loop and use it both for the rule lookup and for getResultCode. rootCode keeps the full project part for the comparison. Passing ruleCode rather than rootCode to getResultCode keeps its current behaviour for the row that needed a fallback: it still receives the code the rule was actually found under. I'll rewrite the comment to describe the per-row behaviour.

The second issue is in the result-detail handling when copyActivity is 0 and copyActivity1 is 1. The code filters existingResultDetails down to the relevant Object 5 entries and unconditionally calls get(0) to set the build status "未复制作业无法复制物料组件". The existing comment assumes that row always exists because copyActivity1 is 1, but the filter can come back empty. get(0) then throws and aborts the whole copy over what is just a status message. I'll guard with an isEmpty check and rephrase the comment to say the status is set when the row was created. Failing loudly isn't useful here: the status is purely informative, and a missing detail row shouldn't block the clone.

The third issue is in the activity element cloning. Ac.setCode is built from activity.getCode() plus the element's UseCode, and the comment confirms that is the source activity's code. The cloned element is attached to the new activity via setActivityID(activityID), so its code should be prefixed with that new activity's code. I'll load PS_Activity by activityID and use its code. This adds a load per element. I should still check whether the new activity object is already available nearby and could be reused instead. Loading by ID is the simplest way to make sure I get the activity the element is actually attached to. I'll flip the comment to say the code comes from the new activity.

Edge cases: a rootCode of length 1 never enters the loop, and that is unchanged. A row whose full code matches a rule behaves as before. If a fallback fails entirely, the existing null check still reports PS_WBSOVERVIEWFORMULA002, probably with ruleCode now shortened to one character. I should check whether that message expects the full code, since it may be built from rootCode.

Tests should cover three things. First, a structure where an early row needs a shortened rule and a later row matches its own full code: the later row must use its own rule and generate its UseCode from it. Second, copying with materials requested but activities not, in a case where no Object 5 detail exists: the copy must complete without an exception. Third, cloned activity elements must carry the new activity's code followed by a space and their UseCode.